Three card-dialog operations go wrong today. Quality upgrade (star 2) paid with diamonds skips the rule that a same-quality copy of the card must be used as material, while the gold path enforces it. After a skill is learned, the card shown still carries its old skill level, so the skill view disagrees with what the server stores. Swallowing a card works out the gained experience from a level that may not belong to the card being eaten. Both currencies should follow the same upgrade rules, and the skill level and swallow experience should be correct.

In the upgrade handler, once the card's level passes `ToolUtils.needLevel(quality * 3 + star)`, there are two branches. When `type == 0` it checks gold against `needMcoin`, puts `consume` and `type` 0, and for `star == 2` requires a matching material card before posting. Any other type falls through to an `else if` that checks `getHcoin()` against `needHcoin` and posts without that material step. So a diamond upgrade of quality skips the requirement. I want to send star 2 with either currency through the material branch, choosing the balance check, the `consume` value, the posted `type` and the shortage toast ("金币不够" or "钻石不足") from `type`. Copying the material block into the diamond branch would also work, but it would duplicate a large block that is already long. The diamond-only `else if` stays in place for the other diamond cases that are not star 2.

For learning a skill, the success callback sets `card_skill` locally and calls `updateSkill`, but leaves the skill level as it was. On the server, `learnSkill` currently stores `skillLevel + 1`. I am changing the server to store exactly the level the client sends. Then setting `currentJson.setCard_skill_lev(skillLevel)` in the callback keeps the local card equal to the database without a reload.

`swallow(int eat_id, int eatIndex)` computes experience from `currentJson2.getInt("card_level")` and never uses `eatIndex`. What `currentJson2` points to when swallow runs is unclear, so the experience may come from the wrong card. I will change the second parameter to the eaten card's level and pass it to `ToolUtils.getEatExp` directly. Every caller of `swallow` still needs a look, because each must pass the eaten card's level instead of an index. The call compiles either way, so a missed caller would fail silently.

For tests, an `improve` post with `type` 1 and star 2 should consume the material card (returned as `id2`), raise quality by one with star 0, and charge `needHcoin`. `learnSkill` with a given `skillLevel` should store that exact value in `card_skill_lev`. I also want the star-2 boundary covered, since the balance check is strict: a balance exactly equal to the cost is rejected.